When a vehicle is tapped in the New or Used inventory tab, the detail screen gets only the row's data and stock number. It should also receive that car's year and make, so the screen can show or use them just as it does for the All tab.

Today InventoryItemClickListener builds an intent for the tapped row. For listType 2 it passes newData and newStockNumbers at the clicked position, and for listType 3 it passes usedData and usedStockNumbers. It then starts the detail activity with request code 111. InventoryList already fills newYears, newMakes, usedYears and usedMakes alongside those lists. It adds to them in the same loop as the data and stock numbers, so index i in each list refers to the same row. The detail screen therefore has a clean source for the year and make, but the listener never sends them. I will put "year" and "make" extras from the matching typed lists at the same position. That keeps the row-to-index pairing InventoryList documents, and it avoids re-parsing the JSON in "data".

The all-items branch probably already passes these keys, but I still need to check it. I also need to confirm what the receiving activity reads. A test should tap, for example, the second used car and assert that the year and make extras equal usedYears and usedMakes at that index. It should not pull them from the all-items list.